The shared ErrorListResponseHandler instance is exposed under the odd name INSTANCE2, while RestResponseHandler uses the conventional INSTANCE. The inconsistent name confuses readers and callers. The singleton should be reachable as ErrorListResponseHandler.INSTANCE, with every caller, including registration, using that name.

Right now ErrorListResponseHandler declares its singleton as INSTANCE2, and callers refer to it by that name. RegisterTask passes it to executeAsync for the RegisterRequest. WebServiceHelper.executeRequest picks it for GET requests, and BackgroundRequestService makes the same GET-versus-other choice, with a comment that names INSTANCE2. The reason for the "2" is unclear. Its sibling RestResponseHandler.INSTANCE shows the naming the codebase otherwise follows, so I rename the field to INSTANCE rather than add an alias that would keep both names alive.

Behaviour doesn't change. It is the same object, and RegisterTask still hands the error-list handler to its request. Since the field is public static, every reference has to move at once or the build breaks. That covers RegisterTask, WebServiceHelper, BackgroundRequestService and its comment, and probably other files that still need a search for INSTANCE2. The compiler catches stale references, so a test only needs to check that GET requests and registration still use the error-list handler.